Values a web page stores through window.BW share the app's own preferences file, so a page key that matches an app setting's key, such as "Cookies", overwrites or clears that setting. Page values should stay separate so pages cannot change the app's settings.

Today saveString, getString and clearValue in PreferenceUtility work on `preference`, the same "BW" file behind every property such as the cookies and h5CookiesData values. The bridge's setCookies and clearCookies probably pass the page's key straight to these. A page that uses a key an app setting also uses therefore writes over that setting or removes it; the old clearValue comment even says the property getters fall back to their defaults after a removal. I could prefix page keys, but that still shares one file and relies on no setting ever matching the prefix. A second private file, named by a new constant next to PREF_NAME, keeps the two sets of keys apart entirely. The class comment and the clearValue comment need updating to match.

One edge case: page values already saved in the old file stop being visible after the switch. That probably needs a look for anything that must carry over. In WebFragmentToolsTest I'll keep the existing clear-then-get round trip. I'll add a check that calls bw.setCookies with the key "Cookies" and then asserts that MyApplication.prefUtil.getCookies() still returns the value it had before.